The two `clone` overloads on `CActor` name their first parameter `weaponID`, but the value actually identifies the class of actor to spawn. That name misleads callers into thinking only weapon IDs are accepted. The parameter should be named for what it really represents, with no change in behaviour.

Both `clone` overloads take a `weaponID` as their first argument. The int-returning version picks a slot in `s_actors`, sets its map position, calls `loadWeapon` with that ID, ORs in the flag and sets the action. The `CActor`-returning version passes the ID straight through with an `ORdedFlag` of 0. So the value is really an actor class identifier that gets handed to `loadWeapon`. The current name suggests clone only works for weapons, which is misleading for anyone reading the call sites.

I'll rename the parameter to `classID` in both overloads and in the pass-through call. I'm not renaming `loadWeapon` itself, because that reaches beyond these two methods, and its other callers probably still need a look. Java parameter names don't affect callers or overload resolution, so no other file has to change. Behaviour stays identical, so existing clone tests should pass unchanged.